The Camera class carries clutter: a redundant cast through Controllable when fetching the VideoControl, an import that exists only for that cast, and an unused local in captureSnapshot. It should be tidied so the code reads cleanly, with camera behaviour unchanged.

When no VideoControl exists yet, the setup path casts player to Controllable before calling getControl("VideoControl") and then initialises display mode 1 on the canvas. Player already extends Controllable, so the cast adds nothing, and the Controllable import is needed only for it. In captureSnapshot, a long l is set to 0L and, as far as I can tell, never used; it is probably left over from something that no longer exists.

I will call getControl directly on player, still cast the result to VideoControl, and drop the import and the dead local. I am keeping the null check so repeat calls still reuse the existing control, and the snapshot string built from BaseClass.screenWidth and screenHeight stays as it is. Other files need a separate look for the same cast pattern. No behaviour changes, so a successful build plus a manual check that preview and snapshot still work is enough.